The search-all-services list adapter still reads the item bean through Java-style getters and casts its jump target to a map by hand. That no longer matches how the bean is exposed. The adapter should build against the bean as it is now and open the target page without a cast that can throw at runtime.

Right now onBindViewHolder calls isFav(), getOptType() and getOptTarget() on the bound item. It casts the target to Map<*, *>? before handing it to ARouterUtils.JumpPage, and a non-null target that isn't a Map throws there. OptBaseBean is probably now a Kotlin class with isFav, optType and optTarget as properties, and optTarget probably carries the map type JumpPage expects. So the fix is to use property access and pass optTarget straight through. Keeping a cast to Map<*, *>? would only hide a type mismatch the compiler can now catch. The same cleanup applies to SecondSearchRecommendAdapter, GovHistoryAdapter and ECardAdapter. CaringModelListAdapter still needs its own look, since its cast is changing rather than going away.

The favourite label logic doesn't change. Only the exact string "0" shows "+收藏", and anything else, null included, shows "-已收藏". The fast-click guard and the per-bind capture of bean also stay the same. A test should pin the label for "0", for another value and for null. It should also check that a tap forwards the bean's optType and optTarget unchanged, including a null target.